The existing test only checks that a CANCEL sent before a queued LOAD cancels it. The same guarantee should hold for a queued EXPAND: it must end with a CANCELLED_EXPANDING error broadcast and status. Every playlist manager must be covered, so cancellation of expansion cannot silently regress.

Right now cancelBeforeAQueuedLoadCancelsIt loops over MANAGERS. For each one it starts the service, delivers a CANCEL through onStartCommand, handles a LOAD of "list.json", and asserts two things: the broadcast list reads "[ERROR CANCELLED_LOADING]" and the status is PlaylistStatus.CANCELLED_LOADING. Nothing exercises EXPAND after a cancel. A manager could honour the pending cancel for loading but not for expanding, and no test would notice.

I'll extend the same test and rename it to cover both cases, rather than writing a separate test that would repeat the setup. After the load checks, I clear received so the next broadcasts are asserted on their own. Then I install a playlist built with Playlist.PlaylistExpander("id", "name"), since expanding probably needs a current playlist. I handle an EXPAND request and assert "[ERROR CANCELLED_EXPANDING]" and PlaylistStatus.CANCELLED_EXPANDING. One thing is unclear: whether the cancel flag is still in force after the LOAD has consumed it. This test pins down that the expand is still reported as cancelled. If any manager fails that, it needs a look.